The my-account factory for removing recent payment contacts no longer lines up with the current shapes of the design-system avatar model, the clickable item view, the participant account and the contact view object. It likely fails to compile. It needs to build the same avatar row again (label, sub-text, divider, rounded medium brand style, bank icon) with the transaction id kept on each item.

Right now the factory builds a BrandAvatar using text, hint, hasDivider and bind. Inside bind it sets the style by assigning avatar.idsStyle. It then wraps the avatar in a RecentClickableItemView with onOptionSelected. When mapping the BO it reads participantAccount.name and fills propertyImageUrl on RecentPaymentContactVO. These names no longer match the models. The sibling pay-again factory already builds its avatar with label, subText, dividerVisible and onBind, calls setIdsStyle, and passes onClick and transactionId to RecentClickableItemView. It also fills propertyText on the VO, which suggests the VO has no image-URL field any more.

I'll rename the arguments to match those models and keep the behaviour the same. Divider visibility still comes from hasDivider, the callback is still onOptionSelected passed in as onClick, the bitmap still comes from context.resourceToBitmap on the bank icon, and propertyText is set to null because a brand avatar shows an image, not initials. For the label I'll use participantName, which is what the pay-again factory now reads from the participant account. A test should check that label, subText, transactionId and the bitmap carry through, and that the divider flag reaches dividerVisible.